The big-events screen keys its per-user state, and its server requests, by a user id that comes from an unclearly named helper, getUserId_2(). That state includes the "local edits pending upload" flag and the one-time "long-press to delete" hint. It is not obvious that this is the logged-in account. If it ever differs, one account's pending edits or hint state can be read or uploaded under another account. Fetching, uploading and these preferences should all use the currently logged-in user's id, so each account's big events stay its own.

Today every per-user touchpoint in this activity goes through getUserId_2(). The preference key for the pending-change flag is built as that id plus DBISCHANGE. It is set to true after each insert, after status or is_show updates, and after a long-press delete. getDataResult reads it, and so does onDestroy. It is cleared after a result arrives in the refresh path, and in the exit upload task only when the server answers status 0. The "firstadd" hint key is built the same way. The id is also passed to BigEventsControl.getBigEvents and getBigEventsAndChange, both in getDataResult and in the background upload on exit.

The trouble is that the name getUserId_2 gives no hint of whose id it returns. The data here belongs to the person who is logged in, and getLoginUserId() says exactly that. Leaning on an ambiguous helper means that any divergence between the two silently mixes accounts. Pending edits could be flagged under one key and checked under another. Uploads could also be sent for the wrong user along with the logged-in user's login string.

I want to switch every occurrence in this file at once rather than piecemeal. The flag only works if writers and readers agree on the key. If I changed the reads in getDataResult and onDestroy but left an insert or delete writing under the old id, the flag would never be seen and local edits would never be uploaded. The same pairing applies to the read and write of "firstadd". I considered caching the id in a field during setup. That would go stale if the session changes while the activity lives, so calling getLoginUserId() at each use keeps the behaviour closest to what it is now. It also avoids adding a private wrapper that only renames the base method.

On edge cases: the upload task's doInBackground and success run after onDestroy has started, and they call the outer activity's getLoginUserId(). That is no different in timing from the current getUserId_2() calls. Still, it probably needs to return a valid id while the activity is finishing. A more real concern is existing installs. If the two ids ever differed in value, a pending flag already stored under the old key would be orphaned, and edits made before the update would not be re-sent. Likewise, the hint would show once more. If they are always equal in practice, there is nothing to migrate. I still need to confirm which is the case before deciding whether a one-time carry-over is worth it.

Other places probably need a look too. Any other screen that writes or reads the same DBISCHANGE or "firstadd" keys must build them the same way, or the flag splits again. Other callers of getUserId_2() should be checked as well, and whether that helper should remain at all.

A test should pin down several things. After adding, hiding or deleting an event, the flag stored under the logged-in user's id is true. The next getDataResult then calls getBigEventsAndChange with that same id, and the flag is false after the result. On exit with pending edits, the upload uses the login id. The flag stays set when the status is non-zero and clears when it is 0. Finally, the long-press hint appears once per logged-in account, and two accounts on one device keep separate flags.